An employee who opens the schedule tab sees the same screen a manager does. The "Add shift" button and the more menu sit above the week, and the week and day views behave as a manager's editable schedule. Someone who cannot manage the schedule at their location should see their schedule as a team member does, with no manager's add and more menus and no editing in the week or day views. Showing these to employees offers actions they are not meant to take.

Today ScheduleBuilderScreen always draws the row holding the add-shift TextButton and the more menu under the week selector. ScheduleBuilderTabPage passes a hard-coded true into both ScheduleWeekConfig and ScheduleDayConfig, in the slot that probably tells the child views to act as a manager's editor. So every user gets the manager's layout no matter their role at the selected location.

I want a single view-state value, canManageSchedule, that says whether the user manages the schedule at the current location. The view model should set it from userRepository.isManager for that location in two places: when the first location is picked on a reset load, and in the event handler that sets isOwner when a location is chosen. isOwner is no substitute, because that handler sets it to true unconditionally to keep resolveLocationId from turning a chosen location into -1. Its meaning is tied to location resolution, not to permissions. The value defaults to false in the contract, so an employee never sees the manager's controls by accident before the manager check has run.

The screen then shows the add/more row only when canManageSchedule holds, and it passes the same value into both configs in place of true. The week and day tabs then follow the same rule. MyScheduleTest, which covers an employee's own schedule, should assert that canManageSchedule is false once the data has loaded. It should also build its ScheduleWeekConfig from that value, so the week it checks matches what the screen would pass.